The app list filters for movable and immovable apps build their SQL arguments from bare numbers such as 0, 1 and 2 for the install_location column. Nothing says what these numbers mean, so a reader has to look up Android's install-location values to check that the filters are right. The filters should state their meaning directly, with no change in behaviour. This is part of a wider readability cleanup that also gives unclear local names clearer ones.

In AllApplicationsFragment, the movable filter matches rows whose install_location is 0 or 2. It also requires is_on_external_storage and is_system to be "0". The immovable filter matches install_location 1 or -1 with is_system "0". These numbers are Android's PackageInfo install-location values: 0 is auto, 1 is internal only, 2 is prefer external. I'll import PackageInfo and pass String.valueOf of INSTALL_LOCATION_AUTO, INSTALL_LOCATION_PREFER_EXTERNAL and INSTALL_LOCATION_INTERNAL_ONLY. The strings bound into the query stay "0", "2" and "1", so results can't shift.

I'm leaving the -1 literal alone. PackageInfo has no public constant for "unspecified", and I'd rather not invent one here. It probably marks apps with no declared location, and whatever stores install_location needs a look to confirm that. The "0" flags are boolean columns, not locations, so they stay too. While here, the loop variable over filterOptionViews becomes optionView, because those are whole option views, not buttons. No test should change. If there is a query test, it should still see the same selection string and argument values, in the same order, for both filters.